The rooms journey test leaves the host's own room running when it finishes, so ending a room for everyone is never exercised. The media-link step also re-taps the add button too quickly after the invalid-link dialog. The tests should cover ending the room and mending the link reliably.

Today the listener scenario in RoomsJobsTest stops once Ben has left and his participant record is null. The room is still live, and nothing checks that the host can end it for everyone. I plan to extend that scenario. She taps leave, then end conversation, then end conversation again to confirm. The phone should land on ConvoRoomsListActivity, and getRoom on the server should report status "inactive". Checking the server, not just the screen, pins down that ending the room actually reached the backend.

In the media test, the add button ignores a second tap within half a second. Right after she dismisses the "does not appear to be a link" dialog, the corrected URL's add tap can be swallowed. Loosening the debounce in the app would weaken real behaviour. Instead I pause the phone for 1000 ms, like a user reading the message. The test then asserts that the stored mediaLinks hold exactly the fixed URL.